Launching apps from the 3D launcher persists two unrelated kinds of record through the same overloaded `LauncherModel.saveItem` call. One is the recent-launch shortcut entry. The other is the per-app usage count. At each call site, and especially where both are written one after the other, it is hard to tell which record is being written.

The device brand and model accessors on `AppUrls` are also being renamed project-wide. The gallery launch code still uses the old names.

The gallery launcher needs to compile against the new names and make clear that it writes only the recent-launch record. Its behaviour must not change.

`GalleryLaunchTask` tries a chain of device-specific ways to open a gallery:
- A Coolpad path, chosen when the lower-cased brand contains "coolpad".
- An exact match on the trimmed, lower-cased model "sch-i500".
- A generic intent.
- In that intent's catch block, and only for brands containing "htc", a fallback that checks for `com.htc.album` and then `com.android.gallery3d`.

Each successful branch wraps the item in a new `ShortcutItemInfo` and hands it to `LauncherModel.saveItem`. That method name is shared with the overload that persists `AppInfo` usage counters. The device checks read `AppUrls.getDeviceBrand()` and `AppUrls.getDeviceModel()`.

The need is a naming one. In the sibling tasks (`LaunchShortcutTask`, `ResumeLaunchTask`, `LaunchResultTask`, `ResumeShortcutTask`) a `ShortcutItemInfo` save is followed a few lines later by an `AppInfo` save, and both read as `saveItem`. Only the argument type tells the reader whether this is the recent list or the usage statistics. I want `saveRecentItem` for the shortcut record and `saveAppInfo` for the counter, so the intent is visible at the call. The brand and model accessors become `getBrand` and `getModel`, and every caller has to follow.

I could keep the overloads and add comments, or pass a kind flag into one method. Comments drift, and a flag just moves the ambiguity into an argument. Separate names also remove any reliance on overload resolution picking the right method from the static type. Since this file only ever saves `ShortcutItemInfo`, every call here becomes `saveRecentItem`, and `saveAppInfo` does not appear.

Behaviour must stay identical, so I only touch names:
- The Coolpad branch's comment says the intent is assigned and saved only after the launch does not throw. That ordering must survive, so a failed launch never records a broken intent.
- The HTC branch keeps checking each package as installed before using it.
- Non-HTC devices still get no toast when the generic URI fails.
- The "应用不匹配！" toasts stay where they are.
- The sch-i500 comparison stays an exact equality after trim. I am not loosening it to a contains check.
- The debug `System.out.println` keeps printing the model, now read through `getModel`.
- Null brand or model values behave however the renamed accessors behave. I am not changing that here, though it probably deserves a look separately.

The renames must land everywhere at once or the build breaks. That covers the other launch tasks, `OpenMessagingTask`, and whatever else calls `saveItem`, `getDeviceBrand` or `getDeviceModel`. In `LaunchShortcutTask` the same pass also switches the theme-store launch to `LauncherUtils.startAppLauncher` and `installAsset`. I'll search for any remaining old names before finishing.

A test should pin down the routing:
- A Coolpad brand takes the first branch.
- A model of "SCH-I500 " with a trailing space still matches.
- An HTC brand falls through to `com.htc.album` before `com.android.gallery3d`.

It should also confirm that on success exactly one recent-item save happens, with a `ShortcutItemInfo` carrying the launched intent. When `startActivity` throws in the Coolpad or sch-i500 branch, no save should happen, and `saveAppInfo` should never be reached from this task.